The local media tree, like many other classes, declares its static logger through the project's own Logger2 wrapper instead of the standard Flogger GoogleLogger. Logging should consistently use GoogleLogger across the codebase, so this class's logger should be switched over and keep its class-name tag.

Right now LocalMediaTree holds a public static final LOGGER created with Logger2.forClassName, tagged with the LocalContentFetcher path. The same pattern appears in the command resolvers, presenters, queue controllers and other classes that are moving to GoogleLogger in this same pass. Keeping one class on the wrapper leaves two logging APIs in use. I'll import com.google.common.flogger.GoogleLogger, change the field's type, and build it with GoogleLogger.forInjectedClassName, passing the identical class-name string so log output keeps its tag.

The field is public, so any code that calls Logger2-specific methods on LocalMediaTree.LOGGER, such as newEntry or newLogRecord, will no longer compile. Elsewhere those calls are becoming atWarning, and withSourceLocation is becoming withInjectedLogSite, so I still need to check every use of this logger and update it the same way. A test should confirm LOGGER is a GoogleLogger and that its existing log sites still emit.